The class in `util` that owns the keyboard's boards is called `FloatPrefs`. The name suggests floating-keyboard preferences, but callers use it to show, close and look up every board, the menu board included, and to reach the input view. Give it a name that says what it does, so readers aren't misled.

Today every caller goes through `FloatPrefs` for board work. `getBoard(BoardType.BOARD_INPUT)` returns the input board, whose `keyboardView` is the key view, `showBoard` and `closeBoard` open and close boards such as `BOARD_LAYOUT`, `has` checks whether a board is open, and `getInputView` and `isSplitSupported` answer layout questions. None of that is about floating preferences, so the name hides what the class is for. I'm renaming it to `BoardManager` and keeping the method names as they are. That makes the change purely mechanical for every caller: `InputView`, `LayoutMenuPanel`, and the tests `MenuBoardTest`, `LayoutSettingsPopupTest` and `QuickThemeAndSelectorTest`. I'm not splitting the class into separate float and board helpers, because that would grow the change beyond a rename.

While I'm in `LayoutMenuPanel` I'll also rename the unclear static `LatinIME.m` to `LatinIME.instance`. Every remaining reference to either old name has to be found, probably including some outside these files. Behaviour shouldn't change at all. The existing tests should pass unchanged apart from the name, for example the assertion that `BOARD_LAYOUT` is closed after a tap outside the popup.